The repositories report request state through `ListModel` in inconsistent ways. The todo list and handle-state updates use one set of argument names. Other repositories use different names for the same idea: `error`, `errorMsg`, `errMsg` or `isError` for the message, and `code` or `errorCode` for the code. That makes the shared model confusing and fragile, and a single `ListModel` definition cannot satisfy all of them. The todo repository should report loading, success, completion and errors with the same vocabulary as every other repository, and the states observers see should stay the same.

Right now `toDoList` and `updateHandleState` each post a loading model before calling `remoteDataSource`. `toDoList` then posts either the result data with `isLoading = false`, or `isLoading = false` with `error` and `errorCode`, for both `ErrorMessage` and `Error`. `updateHandleState` posts no payload on success, only `isSuccess = true`. The rest of the codebase has drifted apart: `OrganizationRepository` uses `errMsg` and `code`, `ChatRepository` uses `errorMsg`, and `PhoneLoginRepository` uses `isError` and `code`. Since `ListModel` is being reshaped around one set of names, this file has to follow.

I'm mapping each argument one-to-one so behaviour stays the same. `isLoading` becomes `showLoading`, `data` becomes `showSuccess`, `error` becomes `showError`, and `isSuccess` becomes `showEnd`. `errorCode` already matches. I could add a compatibility constructor or aliases on `ListModel`, but that would keep several names alive for the same field, which is the problem I'm fixing. A straight rename across all repositories is cleaner. The order of posts and the branches stay as they are. Both error cases still post the same shape, and `updateHandleState` still signals success only through the completion flag, with no Int payload. The inline comments here still say `isLoading` and `isSuccess`, so they need a look. Every observer that reads the old fields probably has to switch to the new names too.

A test should use a fake `RemoteDataSource` for each `ResultData` variant and record the posted values. For `toDoList` I expect a loading model first, then either `showSuccess` set to the returned data with loading off, or `showError` and `errorCode` carried through unchanged. For `updateHandleState`, success should post `showEnd = true` with loading off. A null `listModel` should still be a no-op.